The generated binding class for the item_noob_main_list layout, like several sibling binding classes, implements a ViewBindingRoot interface and looks views up through a VendorUtilHelper class. These come from small local packages whose names differ from file to file (viewbinding, binding, q1), and one sibling already implements a ViewBinding from that local package instead. Because none of them is the standard AndroidX ViewBinding type, these bindings cannot be passed to code or helpers that expect it. Every binding class should implement the AndroidX ViewBinding interface and keep its current behaviour.

Right now ItemNoobMainListBinding implements ViewBindingRoot and, inside bind, calls VendorUtilHelper.findChildViewById once for each id: btn_buy_noob, btn_buy_noob_bg, line, noob_prizes_rcy, prizeContent, prizeTitleBg and tv_noob_task_title. If any lookup returns null it breaks out of the missingId block, and the class comment says bind throws in that case rather than leave a field null. The logic itself is sound. The trouble is the types it relies on. The sibling bindings import VendorUtilHelper from different packages, so binding classes do not share one common supertype. Anything written against the AndroidX ViewBinding interface cannot accept them.

I plan to move the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. This is the library the bindings are evidently modelled on: the missingId pattern and the getRoot contract match it. So this is a type and import swap and does not change behaviour. I don't want to unify on one of the local packages, because that would still leave these classes outside the standard type. Adding adapters would only add a layer.

The lookups in this file cast explicitly, for example (TextView) and (VerRecycleView). The sibling files rely on type inference instead. The AndroidX helper is generic over View, so both forms compile and I can keep the casts as they are. The line field stays a plain View with no cast, so the layout can still use any view type for that id, as its comment says. If a layout puts a different view class on a cast id, this will probably still fail at runtime with a cast error, as it likely does today. The missing-id path is unchanged: the same id checks, the same break, and whatever throw follows the block.

Other things still need a look. The module must declare the AndroidX viewbinding dependency. Every other binding that imports from the viewbinding, binding or q1 packages needs the same change, and I then need to check whether anything else uses ViewBindingRoot or VendorUtilHelper before those packages can be deleted. A test should inflate item_noob_main_list and check three things: bind fills every field, getRoot returns the ConstraintLayout root, and the result is an instance of androidx ViewBinding. A second case, with one of the ids missing, should confirm that bind still throws and does not return a partly filled object.